After a user resets their password from the change-password screen, the screen gives nothing back to the login screen that opened it. The user has to type their e-mail into the login form again. When the reset finishes, the screen should close and return the e-mail to the opener, so the login form is already filled in. The screen should also use the app's standard theme wrapper.

ChangePasswordActivity currently has only an empty onPasswordChanged and no path that reports a completed reset to the activity that started it. The login screen probably opens this screen expecting a result, through something called ChangePasswordLauncher, so it needs the e-mail back in an Intent extra. I'm adding onPasswordReset(email: String?). It sets RESULT_OK with an Intent carrying the "email" extra and then calls finishIfAlive, so it won't finish an activity that is already going away. I'm keeping the email nullable because the caller may not always have it. The opener should handle a missing extra by leaving its form untouched.

ScreenContent wraps the UI in ThemedToggles.themeCheckbox(theme = false). Other screens, such as RegistrationActivity, are moving to theme.AppTheme(false), so I'm switching the import and the wrapper here too. A test should check that onPasswordReset finishes the activity with RESULT_OK and the exact "email" extra. The caller of onPasswordReset in the screen UI and the receiving side on the login screen still need a look.